Our custom item views each look up their child views through a different in-house helper: ViewFinder here, and in other views ViewLookup, a ViewBindings class under viewutils, or an unclearly named b_2.y. These helpers all do the same job with an id-first argument order. We want every view to use the standard AndroidX view-binding lookup, so there is a single well-known dependency and no duplicated local utilities.

In TemplateWhiteItemView, the constructor inflates template_list_white_item_view. It then fetches the container, the title and view_thumbnail one after another by calling ViewFinder.findChildViewById(id, this). Before each lookup it moves missingId forward, so the exception names the first child it could not find. Only when all three are non-null does it build the VideoThumbnailBinding and compute sizePx. The other item views follow the same pattern but each goes through its own helper. That is the duplication I want to remove. I could merge everything into one local helper, but androidx.viewbinding.ViewBindings.findChildViewById already exists for this purpose. It takes the root view first and the id second, so every call site has to change its argument order as well as its import.

Nothing else should change: the casts, the null checks, the missingId bookkeeping and the binding constructor all stay as they are. In this Java file the static call returns a generic type, so the cast to FrameLayout, TextView or ImageView still works. The Kotlin files probably need the explicit View type argument. Once no caller uses the old helper classes, they can probably be deleted, but I still need to check that. A test should inflate the layout and confirm the binding fills in. It should also check that a missing child still raises an error naming the right resource.